The book list holders (discover grid, discover mix, single discover book, search, rank, category, author and reading-record rows) all send their display text through the old `util.TextConverter` helper. We want every one of these screens to use the app's shared text-localization helper instead, so book titles, authors, intros and section headers are converted the same way everywhere. Nothing visible should change except that the text now comes from that one common conversion path. Any holder left on the old helper would convert text differently from the rest.

In `DiscoverGridHolder.bindData`, the section title and each book's title and author pass through `TextConverter.convert` before reaching their TextViews. That happens in both branches of the eight-slot loop, the large slots and the small ones. The sibling holders follow the same pattern for intros and for the combined "author · category" string. I want all of these on the shared conversion entry point in `app.codec`, which is `TimeUtils.localize`. Its name is unclear for a text converter, but it is the helper these call sites should use.

I could keep `util.TextConverter` as a thin wrapper that forwards to the new helper and leave the holders alone. That would keep two names for one behaviour and leave it unclear which one new code should call. So I am changing the import and each call site directly. In this file the swap is mechanical: the same arguments go in, and the result goes to the same `setText` calls. The slot-initialisation loop, visibility handling and Glide cover loading stay as they are.

Before switching, I need to check a few things. Does `localize` handle null or empty titles, authors and intros the way `convert` did? Book data from the server may omit fields. How does it treat the concatenated author/category strings used in the search, rank and category holders? I also need to search the project for other callers of `TextConverter` beyond these holders. A test should bind a grid section with known strings, including fewer than eight books, and check that the section header, titles and authors show the localized output. It should also cover null inputs, so I can be sure the new path does not crash or print "null".